The string helpers behave surprisingly on edge cases. `StringUtils.getUrlParams` returns null for a URL with no query string. When a pair has no value, such as "b=", it silently drops that pair and every later one. `StringUtils.isInteger` accepts "" and "-" as integers. Callers that route H5 pages depend on these helpers, so the behaviour should be predictable. No query should give an empty map, a valueless key should map to an empty string, and only signed digit strings should count as integers.

Today `getUrlParams` starts with a null map. It takes the text after the first '?', and with no '?' that throws, so null comes back. Each pair is split on "=" and `[1]` is read, so "b=" or a bare "d" throws partway through. The map then holds only the pairs seen so far, which is why "c" went missing. `isInteger` uses `^[-\+]?[\d]*$`, and because the digit count may be zero, "" and "-" match. Callers then pass those to `Integer.parseInt`.

I create the map up front and return it empty when the URL has no '?'. I split each pair with a limit of 2 and map a missing value to "", so every later pair survives and a value containing '=' stays whole. For duplicate keys the last one still wins. For `isInteger` I change `*` to `+`.

The existing tests assert the old behaviour: null for no query, partial results, and `isInteger("")` and `isInteger("-")` true. I update them to expect an empty map, to check that "a", "b", "d" and "c" come back as "1", "", "" and "3", and to expect false for "" and "-".

Callers that checked for null probably need a look. H5Activity's article and attachment routing relies on `isInteger` and should still get non-numeric ids rejected.